The layout setup for the toolbox check switch uses a generic variable name, `layoutParams1`, for its layout parameters. The name does not say which view it configures. It should be renamed so readers can tell at a glance which view's parameters are being adjusted.

In FlyContryActivity, the layout code fetches `icCheackState`'s existing RelativeLayout.LayoutParams into a variable called `layoutParams1`. It then sets a negative `rightMargin` of width*170/1920 so part of the switch sits past the right edge. This is purely a readability problem. The numbered name says nothing about the view, and numbered names like it are probably used in several layout blocks across the fly activities. I am renaming it to `cheackParams`, which follows the view-name-plus-Params pattern already used elsewhere, such as `rockrollParams` and `ic_takeonParams`.

Behaviour must stay the same. It is the same object from `getLayoutParams()`, mutated in place, and the margin arithmetic is untouched. I only rename the local and its one use. The same rename goes into FlyContry2Activity, and FlyFightActivity's numbered params get view-based names too, so the naming stays consistent. No new test is needed. A layout check that the switch's right margin is unchanged would cover it.